The shared helper class `c_2` and its static lists have meaningless names such as `A`, `B`, `g`, `i_3` and `o_2`. Reading the Pixabay screen, PhotoBlender, or the Pixabay load listener means looking up which list holds preview URLs and which holds full-size URLs. The class and its fields should get descriptive names so the code that fills and reads these lists is readable and harder to mix up.

In this activity, each Pixabay load replaces `c_2.A` and `c_2.B` with fresh ArrayLists. `showPixabayGrid` later builds its `PixabayAdapter` from `c_2.A` as that list stands when the method runs. The comments on the shared class say `A` holds preview URLs and `B` holds full-size URLs (file paths when offline). Nothing in the names says so. PhotoBlender and `PixabayLoadListener` use the same two lists, so a reader of any of them has to know that `A` means previews.

I'm renaming the class to `Shared` and giving every field a name that matches its comment: `pixabayPreviews`, `pixabayImages`, the festival, echo, sponsored, emoji and blender lists, and `frameCapture`. `J0` becomes `scaleFileToWidth`. I'm doing a straight rename rather than splitting the class into smaller holders. The Pixabay flow relies on the activity, PhotoBlender and the listener all sharing one static list, and that ordering stays exactly as it is: reassign, then fill from the listener, then adapt. Behaviour does not change.

Every reference across the project has to be updated, and so do the comments that name `c_2.J0`. Other users of the remaining fields probably exist in files I still need to check. A check that the build compiles and the grid still shows loaded previews should be enough.